A slow drag never cancels the long press in ClickHelper. The move distance is compared against the touch slop step by step, so many small moves pass unnoticed however far the finger travels. The long press should be dropped once the finger has moved beyond the slop from where it first went down.

On ACTION_MOVE, the handler computes dx and dy from lastX and lastY, the previous move position. It compares the Euclidean distance against InputSource.touchSlop, and if that is exceeded it drops the long press. Measuring from the last event means each step is judged alone. The old comment itself notes that with a slop of 8, steps of 6 px never cancel, so a gradual drag still fires a long press at the end. The fix is to measure from downX and downY so the displacement adds up. I keep the sqrt comparison and the slop threshold as they are.

lastX and lastY may still serve other purposes further down, so I leave their updates alone and only change the distance origin. That origin must be set on ACTION_DOWN; I still need to check this. A test should feed a sequence of 6 px moves with slop 8 and expect the long press to be cancelled once the total passes 8. A single small jitter within the slop should still allow the long press.